Changes to a client's daily attendance record leave no trace. Once a row is created or modified, its earlier state is gone, and nothing records when it was changed or by whom. Caseworkers and auditors need to see how the attendance for a service date changed over time. That covers the attendance value, the absence reason, hours and minutes absent, progress, units attended and unattended, comments and record status. Every create and every modify of a daily attendance record should leave a history entry holding the record as it stood after the change, the time of the change and the user who made it.

DailyAttendanceImpl is a single-table, logically deleteable entity. It already offers a modify(int) convenience that boxes the version number and hands off to modify(Integer). It inherits insert() and modify(Integer) unchanged. A DailyAttendanceHistory entity exists, with its factory and DailyAttendanceHistoryDtls struct, but nothing in this class ever writes to it, so the history table stays empty.

The simplest point to capture history is inside the entity itself, by overriding insert() and modify(Integer). Each override calls super first and then writes a history row. Placing it in the entity means every caller gets history: facades, batch code, and the cancel path, assuming cancellation goes through modify in the logically deleteable base. That last point probably holds, but I should confirm it. The alternative is to have each facade write history after calling the entity. The project would then depend on every call site remembering to do it. Because modify(int) delegates to modify(Integer), overriding only the Integer form covers both. Writing after super means the history row sees the validated, persisted state. If validation fails, super throws and no history is written.

In a shared insertHistory() helper I copy every business field from getDtls() into a new DailyAttendanceHistoryDtls. That includes creationDate and recordStatus, so a cancellation is visible in the history. I stamp dateTimeChanged with DateTime.getCurrentDateTime() and userName with TransactionInfo.getProgramUser(). The history factory's insert throws AppException, but insert and modify here only declare InformationalException. I don't want to widen the signatures of overridden methods, so I catch the AppException, add it as a validation error through ValidationHelper and fail at once. The caller then sees an InformationalException and the transaction rolls back with the main write. I leave versionNo out of the history row on purpose; the timestamp orders the entries.

One edge case is the history struct having fields I haven't mapped, such as its own key. Whether the history factory assigns that key on insert needs a look. Another is dailyAttendanceID on insert. It must already be set by the time super.insert() returns, which holds if the base assigns the key before writing, so I copy it after the call rather than before.

Tests should pin down several cases. An insert produces exactly one history row matching the record, and each modify adds another. A cancel adds a row with the cancelled record status. The user name and a non-null change time are recorded. A failed validation on modify leaves no new history row.